The review option classes expose their icon, text and hint through Java-style getter functions, which reads awkwardly from Kotlin. They should be ordinary Kotlin properties (`icon`, `text`, `hint`) with exactly the same values as today, so callers can write `option.hint` naturally.

Today `NoteReviewOption` keeps its hint in a private constructor property named `hint`, which `setHint` writes. It overrides `getHint()` to return that value, with null shown as empty text. `getIcon()` returns `ic_notes`. `getText()` returns the note when it is non-null and non-empty, otherwise the none string. The base `ReviewOption` is probably moving to abstract `icon`, `text` and `hint` properties, like the sibling options. Once that happens, this class cannot keep a private backing property also called `hint`, because it would clash with the overridden one. I rename the backing field to `hintText` and keep `setHint(hint)` as the way callers change it, so its signature stays the same.

I could instead override `hint` as a `var` whose getter falls back to "". That would expose a public setter and alter the class's surface, so I avoid it. The null-to-"" fallback and the note rules must stay exactly as they are. The other option subclasses already have the same conversion, and Kotlin callers that used the getters may need a look. A test should check these values. The `hint` is "" when the constructor gets null and reflects `setHint` afterwards. The `icon` is `ic_notes`. An empty or null note gives the none string, while a note of spaces comes back unchanged.